The retail invoice draft screen shows saved orders wrongly in several ways. When a draft is reopened, every goods item is lumped into one group under the first item's barcode, instead of being grouped by each item's own barcode the way scanning groups them. The address card gets filled with blank values when the draft has no address. Request failures give the user no feedback at all. After the order is submitted for real, the screen still treats it as a draft. I want reopened drafts to look exactly like the scan flow, an empty address to show the "no address" state, and errors to be shown to the user.

Right now `onSendTrailOrderDetail` builds a single `ScanGoodsSortBean` for the whole goods list. It looks only at the first item: if that item has a middle barcode, it marks the group as middle and uses that code as the key, and otherwise it uses the small barcode. Then it hands the entire `getGoodsList()` to that one group. This works only when the draft holds one kind of goods. With mixed items, the adapter shows everything under one header, and `getAllSmallCodes()` and any per-group logic probably work on the wrong structure.

The fix is to rebuild the grouping that a scan produces. I go through each goods item and derive its key, which is the middle barcode when it is not empty and the small barcode otherwise. I look for an existing group in `data1` whose `getMiddleBarCode()` equals that key. If none exists, I create a new group with `setMiddle`, the key and a fresh list. Then I append the item. A linear search is fine because a draft holds few groups, and it keeps the insertion order, which a HashMap would not do unless I used LinkedHashMap. Keeping the first-seen order matches how scanned groups appear.

The loop iterates over the list typed as `ScanGoodsBean` directly, and each group's own list receives the item. I still need to check that `getGoodsList()` and `ScanGoodsSortBean.getList()` are generically typed so that this compiles without the old casts. There is one edge case: if an item has both barcodes empty, the key is null or empty, and calling `equals` on a stored null key would fail. I should check whether the backend can ever return such an item.

The address block currently always hides `tvNoAddress` and formats the name, phone and region pieces, even when the draft has no address. That produces text like "null null" or a bare region string. I will gate all three updates on `data.getAddress()` being non-empty, so the default "no address" view stays in place. The phone formatting above this block is unchanged. The remark handling below it is also unchanged.

In the submit path, where `setStatus(2)` is sent through `sendTrailEditOrder`, I will set `isDraft = false` before the request. This way, whatever later reads that flag, probably the success callback or the back handling, treats the order as submitted rather than as a saved draft. I need to look at where `isDraft` is read, so I can confirm that the change does not affect the save-draft branch. The empty `fail(String error)` swallows errors, so I will show them with `ToastUtils.showShortCenterToast(error)`, which the screen already uses elsewhere.

A test should feed the detail callback a goods list with two items that share a middle barcode, one item with only a small barcode, and one item with a different middle barcode. It should then assert that exactly three groups come out, in first-seen order, with the right `isMiddle` flags and item counts. A second test should cover a detail response with an empty address and check that `tvNoAddress` stays visible. Finally, a test should confirm that `fail` shows a toast with the error text.